The Parcelable creator for zzk, the parcelable pair of two strings, lives in an unrelated external package under an unclear name, h_2. It should be defined alongside zzk under a descriptive name, so the class no longer depends on that package and is easier to read and maintain.

Right now zzk gets its CREATOR by instantiating h_2 from the c.d.b.b.k.f package. The name says nothing about its job, and the dependency ties this crash-reporting parcelable to a package outside com.google.android.gms.internal.crash. The creator should be a dedicated class named ZzkCreator. zzk extends AbstractSafeParcelable and writes its strings as field ids 2 and 3, so the creator's read path has to match those ids exactly. I will probably carry the existing read logic over as it is rather than write a new one, because any drift in field ids breaks round-trips.

The h_2 import goes away, and CREATOR's declared type stays Parcelable.Creator<zzk>, so callers see no change. Other classes that reference h_2 need checking before deleting it, as it may be shared. A test should write a zzk with both strings set to a Parcel, reset the data position, read it back through CREATOR, and check that both strings match. It should also cover null strings and that newArray returns the requested length.